The app config only keeps the city from a location fix. Screens that need a fuller address have nothing more to read from it. AppConfig2 should also hold the province, district, street name and street number from the most recent fix, so later screens can use them.

AppConfig2 is a lazily created singleton. Today it carries a single location field, city, with a getter and setter. The new location task reads a BDLocation with address enabled. On a GPS or network fix it wants to store province, city, district, street and street number in one place. With only city available, the rest of the address would be thrown away.

I'll add four private String fields, province, district, streetName and streetNumber, next to city. Each gets a plain getter and setter in the same style as city. That keeps the config a simple holder. The location task does the writing. I'm not folding the values into one composite address string, because callers probably want the parts separately.

All the new fields can be null until a fix succeeds, and they stay that way after a failure. Callers need to handle that.

A test should check that each setter round-trips through the getter on the shared instance. It should also check that setting one field leaves the others untouched.